Several test classes each carry their own copy of the same small helper for changing a config value during a test and putting the old value back afterwards. In each copy, an undo list is replayed after every test. The classification, coordination and clean-rules tests all repeat this. It is duplicated boilerplate that can drift between copies. Tests should be able to override config values through one shared test utility, with restoration happening in one place. New test classes then get the same behaviour without copying the helper, and a forgotten restore cannot leak an override into later tests in the same JVM.

Today ClassificationRulesTest keeps a per-instance undo list and a private generic set method. That method reads the current value of a ConfigValue, pushes a runnable that writes the old value back onto the front of the list, then writes the new value. The @AfterEach hook runs the list before stopping the server through TestHost. CoordinationRulesTest and CleanRulesTest have near-identical copies. The values are static NeoForge config entries shared by the whole test JVM, so restoration really matters. The per-class list is only correct because JUnit makes a fresh instance per test and the list is never reused.

I want to move this into TestHost, which already owns the shared game and server lifecycle. TestHost gets a static set method with the same semantics and a restoreConfig method that runs the undo actions and then clears the list. Because the list is now static and lives for the whole JVM, clearing it is essential. Without it, a later test's restore would replay stale undo actions from earlier tests. Inserting at index 0 keeps the reverse order. If a test sets the same key twice, restoring newest-first lands on the original value. I considered a JUnit extension or a base class instead. TestHost is already the single static entry point every test calls, and the tests live in a package with package-private access, so a static helper there is the least ceremony.

In this class the changes are mechanical. I drop the ArrayList and ConfigValue imports, the field and the helper, call TestHost.restoreConfig() before TestHost.stop() in the teardown, and prefix every set call with TestHost. The calls that need the prefix are the extension list, the risky-extension flag, the protected paths and the max cache age. The other two test classes get the same treatment. CoordinationRulesTest keeps its extra reset of the schedule override between the two calls.

On edge cases: restoreConfig runs before stop, matching the old order, so the server shuts down with default config. If a restore action throws, the list is not cleared and later tests would see leftovers. The old code had the same exposure, so I leave it. The list is a plain ArrayList. That is fine as long as set is only called from test threads. In the coordination test a busy-loop thread is spawned, but it only spins a core and does not touch config. TestHost also gains an event capture list alongside this, but that is separate from the config refactor.

The existing tests are the check. The classification assertions on risky extensions only pass if the earlier override took effect. A test that runs after them with the defaults would catch a missing restore. Running the three classes together in one JVM, in varied order, should pin down that overrides do not leak.